When Bluetooth is off and the device list asks the user to turn it on, declining the prompt makes it appear again at once. The user is stuck in a loop and cannot back out of the printer chooser. Declining should leave the list in place so the user can go back. On a device with no Bluetooth adapter, the list should stay empty instead of crashing.

Right now `onActivityResult` in `DeviceListActivity` calls `recreate()` for `bluetoothActivityRequestCode` no matter what `resultCode` is. That reruns `onCreate`, which finds the adapter still off and fires `ACTION_REQUEST_ENABLE` again. So a decline simply reopens the prompt, and the javadoc even describes this. The fix is to recreate only on `RESULT_OK` and to do nothing on any other result. I prefer this to adding a "declined" flag, because the list is already built and the user can leave it normally. While working on this path I also want to remove the `Objects.requireNonNull(btAdapter)` calls. A device without Bluetooth should leave `pairedDevices` null and the list empty, as the missing-permission case on S already does. The comments need updating to match.

The test should launch the list with the shadow adapter disabled and check that the first started activity is the enable request. It then clears the started activities, delivers `RESULT_CANCELED` for that intent, idles the main looper, and asserts that nothing new was started.